After fingerprint identification is stopped, the system still reports a "canceled" error for that scan. The listener should not hear about it, because the user did not fail. Errors from a later scan, including a cancel, must still reach the listener.

The existing test fakes the cancellation by calling `identifier.onAuthenticationError(5, "canceled")` right after `stopIdentify`. The system does not do that. It calls the callback that was handed to `FingerprintManager` for that scan. So the test does not cover the real path, and it cannot tell a stale cancel from a live error.

I want the test to follow the real sequence. After the lockout error, I start identification again so a scan is pending. I then take that scan's callback from `ShadowFingerprintManager`'s static `pendingCallback` field with `ReflectionHelpers`. Next I call `stopIdentify`, and only then deliver `FINGERPRINT_ERROR_CANCELED` through the captured callback.

The expected `heard` list stays `success`, `error 7`, `error 5`. The stale cancel must add nothing. The later scan's own error 5 must still be reported.

The identifier probably needs to give each scan its own callback, or otherwise drop events from a scan it has already stopped. That production change still needs a look. The test pins down both halves: silence after stop, and delivery for the next scan.